The routines screen code no longer builds. It refers to a snackbar host lambda and a view-model factory under package paths that do not resolve. It builds the edit dialog's form body from a class that is really unrelated message-sending code. It reads the floating action button's content from a holder that is not there, and it collects snackbar messages from a view-model field that has the wrong name. The screen should compile against the shared app components, the same way the project list and task screens do, and it should behave as before.

Today this file mixes a few correct `app.`-prefixed imports with bare ones like `actions.SnackbarHostLambda` and `dashboard.ViewModelFactory`. Other screens that are being aligned at the same time import `app.actions.SnackbarHostContent` and wrap their snackbar slot in it. I take that as the shared name for the snackbar host slot. The factory lives under `app.dashboard`, next to `DispatchFunction`, `ResetStateAction` and `ScreenContentLambda`, which this file already imports from there. So both imports move to those packages, and the construction site becomes `new SnackbarHostContent(snackbarHostState, 8)`. The composable key -947172306 and the index argument 8 stay as they are, so the slot's identity in composition does not change.

The edit dialog passes its body to `TaskComposables.EditDialog` as a composable lambda. It currently builds that from `SendMessageContinuation`, which takes the projects, the people and eight mutable form states. That name is misleading, and it is not the form body used elsewhere. I switch it to `FormSheetContent` with the same arguments in the same order, under the same key 415363092. I still need to check that the constructor of `FormSheetContent` takes exactly those parameters in that order, because a silent swap of two `MutableState`s would wire the wrong field to the wrong input.

The action button in the routines list gets its content from `ComposableSingletons$RoutinesScreenKt.actionButtonContent`. Nothing backs that holder. The content the app uses for this button sits in `TelosScreens` as `composableLambdaS`. I point the call to `j8_2.f` there and leave its flags and mask untouched. This reference is the one I trust least. The `composableLambdaS` name says nothing about what it draws, so I need to open `TelosScreens` and confirm that it really renders the add or action glyph, and not some other chip label. Another option is a named alias in the holder, like the ones `ProjectScreens` is getting. But no alias exists for it in `TelosScreens` yet, so for now I refer to the field directly.

For snackbars, `SnackbarEffects.showMessages` receives `viewModel.events`. The project list now calls the same helper with `viewModel.messages`, and the routines view model probably exposes its message flow under that name too. I still need to check the routines view model's field before I rely on it. Only the flow changes, not the effect call itself: the host state and the 48 mask stay the same.

Beyond this file, I need to make sure nothing else still imports the old snackbar lambda or the old view-model factory path. A grep for `SnackbarHostLambda`, `SendMessageContinuation` and `ComposableSingletons$RoutinesScreenKt` should catch any leftovers. The first test is simply that the module compiles. After that, a UI test should show that a message emitted by the routines view model appears in the snackbar, that opening add or edit shows the form with the project and person pickers bound to the right fields, and that the list's action button renders and calls `onAction` when clicked.